Every time the "clear users" background operation in MoreFragment runs, it starts a new single-thread executor that is never shut down. The worker thread can stay alive after its one job finishes. The operation should release its thread once the work is done, so repeated use doesn't pile up idle threads.

Right now executeAsync creates a CompletableFuture and calls Executors.newSingleThreadExecutor().execute with a task. That task calls clearUsersInBackground, completes the future with true, and ends by calling Db.CloseDb. The executor itself is discarded without ever being shut down. The comment even says a new executor is created for every call, so each press probably leaves one more idle non-daemon thread behind. A shared executor field would be another option, but the code deliberately makes one executor per call, and I don't want to change that lifecycle.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown right after execute. Shutdown lets the submitted task run to completion and only stops new work, so the future still completes and Db.CloseDb still runs. A test should check that the future still resolves and that the worker thread ends after the task finishes.